The media detail screen's "add to collection" flow is being retired. Today a bottom sheet asks whether to add to a playlist or a presentation, and a separate add-to-collection screen then opens the matching picker. Once those screens go, the screens test suite must stop depending on them: it still navigates to the selector, reads the chosen type back from the detail entry, and launches the add-to-collection screen expecting the playlist picker. The suite should build and pass without those screens, and the remaining screen tests should keep working unchanged.

The screens test suite has two tests tied to this flow. `collectionTypeSelectorReturnsTheChosenType` opens the media detail pager for "asset-1", then uses the global direction `globalToCollectionTypeSelectorBottomSheetFragment` with the PLAYLIST and PRESENTATION ordinals and their labels. It finds the `CollectionTypeSelectorBottomSheetFragment`, clicks the second row of its recycler view, and checks two things: that the detail entry's saved state holds PRESENTATION under "selectedListType", and that navigation is back on `mediaDetailPagerFragment`. `addToCollectionOpensThePickerOfItsType` starts `AddToCollectionActivity` through `internalIntents.startAddToCollectionActivity` and checks that its nav host lands on `addToPlaylistsFragment` with `PlaylistsFragment` as the primary fragment.

The flow is going away elsewhere in the project. Its activity, the selector fragment, the nav direction and probably the intent helper go with it, so both tests would no longer compile. Rewriting them against some other entry point would only test guesses about a replacement that this task does not define. The honest move is to delete both tests. Then I drop the imports that only they used: `CollectionType`, `AddToCollectionActivity`, `CollectionTypeSelectorBottomSheetFragment` and `PlaylistsFragment`.

I need to be careful about what stays. `MainNavGraphDirections`, `MediaDetailPagerFragment`, `R`, `InternalIntents` and the cast, text-slide and presentation imports are still used by other tests. The presentation detail test just before these two ends by asserting `detail.isResumed`. Its closing brace has to stay intact when the following test goes, so the file still parses. `assertEquals` and `NavHostFragment` were used by the deleted tests too. I should check whether anything else in the file still uses them before touching those imports. I expect at least `assertEquals` is still in use, so I leave both in place.

Outside this file, the nav graph entries, the saved-state key "selectedListType", the media detail screen's handling of that key, and the `InternalIntents` method probably all need removing or updating together. I will grep for each before calling the work done, and check the manifest entry for the activity and any layout such as the one with `add_to_presentation_container`. Those changes belong to the rest of the work, not this test file. I should also check whether the playlists screen is still reachable another way. If it is, its coverage should live in a test for that entry point rather than here.

No new assertions are needed in this file. What counts is that the remaining screen tests compile and pass under Robolectric without references to the retired screens. The test for a media detail or presentation screen should still reach its destination and resume. If a replacement add flow arrives later, it should get its own test pinning down which picker opens and what result returns to the detail screen.